In the chat screen, the hint bar cannot be dismissed: there is no visible close (an X) that a member can tap to get rid of it. Issue 41 item 3 asks that the hint bar show a close that hides the bar when tapped, so it stops taking space.

The existing chat screen test checks that a message shows in Bea's list with sender and time ("Al Writer - " then a time), and nothing about the hint bar. I want the same test, on Bea's screen, to find the hint bar's close by the id ViewIds2.hint_close. It should assert that the close is shown and has a width greater than zero, so a zero-size or hidden X does not pass. Then it taps the close, lets the app idle and saves a screenshot named "i41_hint_closed" so the result can be looked at. Last, it asserts that ViewIds2.hint_layout is no longer shown.

Checking isShown rather than visibility is deliberate, so either hiding the layout itself or a hidden parent counts as closed. The app side still needs a look. The layout has to give the close that id and a real size, and its click handler has to hide the hint layout. The test also needs assertFalse imported.